The adapter click handling, and the adapters around it, read badly. Locals have cryptic names like `s` and `s1`. Some values are pulled into single-use temporaries, including a misspelled `chapperName`, and `getView` keeps a local copy of `this.context`. We want the code easier to read, with names that say what they hold and no pointless indirection. Behaviour stays exactly the same.

In `ItemClickListener.onClick`, the case for type 0 casts `owner` to `AppAdapter` and stores it in `s`. It then opens the model's link through `s.context`. Case 1 casts `owner` to `BookAdapter` and stores it in `s1`. It builds an intent to `ChaptersActivity` with the book id and name, then starts it from `s1.context`. The names say nothing about which adapter each local is, while case 2 already uses a descriptive `chapterAdapter`. I'm renaming them to `appAdapter` and `bookAdapter` to match case 2. This is only a rename: the casts, the intent extras keys "bookID" and "bookName", and the calls stay the same. All cases share the switch block's scope, so the new names must differ from every other local declared in it, such as `chapterAdapter`.

Alongside this, I'm tidying the adapters. I'm inlining the single-use listener locals in `AppAdapter` and `ChapterAdapter`, the chapter name temporary, and the image URL in `SubjectAdapter`. I'm also dropping the `Context context = this.context` shadow in `getView`, since the field resolves the same way. Nothing here should change behaviour. The checks are that tapping an app row still opens its link and tapping a book row still opens the chapters screen with the right id and name.